On the settings page, the "clear API key" text button does nothing when pressed. It should clear the stored recognition API key the way the save action updates it. Without this, a user who has entered a key cannot remove it.

Today the settings-clear-api-key button gets a NotJoined placeholder as its click handler. It is described as "clear the API key (PhotoImportTask kind 0)", so it renders, and it is enabled only when settings.apiKey is not empty, but pressing it runs nothing. The save button beside it already uses a jy0 lambda that does its work and returns kotlin.Unit. I'll give clear the same form. Its body launches PhotoImportTask(viewModel, null, 0) on ViewModelScopes.get(viewModel), cast to a suspend CoroutineScope block. Kind 0 is the branch the placeholder names.

The enabled flag and ActionHandler(10) stay as they are. PhotoImportTask's invoke also needs a look. create is now called with the scope first and the continuation second, and case 0 throws away what invokeSuspend returns. A test should press the button with a non-empty key and check that the key becomes empty. It should also confirm the button is disabled when the key is already empty.